The in-app purchase manager still logs purchase events and reads the iap_SKUs remote-config key through accessor names that don't match how the rest of the app now does analytics and remote config. It should use the same shared entry points, so purchase tracking and SKU loading keep working consistently.

Today the purchase logging helper sends a "purchase" event through Analytics.logEvent. The action is the event name, and the label is the purchase's products joined by spaces, or "" when the purchase is null. The SKU loader fetches iap_SKUs through FirRC.get(context).get(...). The rest of the app is settling on one API. The Analytics object exposes trackEvent(category, action, label), which forwards to Flurry with "action" and "label" params. FirRC is a singleton reached through getInstance(context) and read with typed getters such as getString, getBoolean and getStringMap.

I'm renaming the calls rather than keeping old-name aliases, so there is one spelling across the auth provider, share dialog, ad widget and the other purchase manager. Aliases would let the two naming styles drift apart again. getString returns "" for a missing key, so the existing isEmpty check and its RemoteLogger message still fire when iap_SKUs is absent. The null-purchase label stays "". A test should check that a purchase emits a "purchase" event with the right action and label, that a null purchase gives an empty label, and that a missing iap_SKUs key leads to the empty-key log.